A table sequence can hand out a range of values that runs past the end of the block it has reserved. This happens when the requested range does not fit in what is left of the block, or is larger than the cache. Callers can then receive values that overlap values given elsewhere. A range must always fall inside reserved values, or fail clearly when it would exceed the sequence's maximum. Separately, the spare-range columns are read as ints, which truncates large values.

Today nextVal(range) only fetches a new block when currentVal has already passed lastVal. It then returns currentVal and advances by range without checking that currentVal + range - 1 stays within lastVal. A request for more values than remain in the block, or more than one whole cache block, spills into numbers the table has not reserved for this instance. I'll also fetch a new block when the last value of the range would exceed lastVal. If the fresh block is still too small, I'll extend lastVal to cover the range and persist it with updateSequence(), so the reservation is recorded before the values are used. I prefer this to looping over nextRange(), because one extension reserves exactly what's needed. When maxValue is positive and the range would pass it, I throw the existing NO_SEQUENCE_AVAILABLE error. The message gives the range, the limit and the sequence name. I still need to confirm that updateSequence writes lastVal + 1 as the next value and that the spare NEXT_RANGE_* logic stays consistent with it.

The reading of NEXT_RANGE_MIN_VALUE and NEXT_RANGE_MAX_VALUE uses getInt, while NEXT_VALUE and MAX_VALUE use getLong. I'll switch these two to getLong so large spare ranges don't overflow. Tests should cover four cases. A range that straddles the block boundary must start in a fresh block. A range larger than the cache must return contiguous reserved values and leave the next call after them. Exceeding maxValue must throw. Spare-range values above the int limit must load correctly.